In the widget-open handler of AppBroadcastReceiver, the local that holds the extra's type is named TYPE in all caps. That reads like a constant and breaks Kotlin naming conventions, which likely trips lint. It should get a clear camelCase name with no change in behavior.

handleAppWidgetOpen reads three strings from the Bundle: "TYPE", "NAME" and "ID". It stores the first in a local val called TYPE and compares it against "place_id" and "device_id". A place opens the place detail and logs a widget wake event. A device opens the monitor details and logs an appliance widget wake. Naming a local val in upper case makes it look like a constant or a bundle key. It also sits oddly next to the literal "TYPE" key being read. I'll rename it to idType, since the value says which kind of ID the "ID" extra carries.

I keep the bundle key string "TYPE" as is, because whatever builds the widget intent probably writes that exact key. Only the Kotlin identifier changes, and both comparisons need to use it. The null-safe "literal == value" order stays. Nothing outside this function should need editing. Existing tests of place and device routing should still pass unchanged.